The VirtualController health method is named isMalfunction, but every implementation returns true when the controller is working. The driver has to invert the result to report a malfunction, so the name reads backwards. It should be renamed to match what it returns, so callers stop misreading it.

Every implementation of isMalfunction returns true on the healthy path. The emulator always returns true, Cio20Controller returns board.isOpen(), and the Voung controllers return true after a successful read. VirtualLockerDriver.checkController then calls updateMalfunction(e.getId(), !state) and reads opened lines only when state is true. The behaviour is right; only the name is inverted. Flipping every implementation's return value to fit the old name would touch each probe path and the driver's logic, which carries more risk than a rename, so I rename the method to isWorking and leave every body as it is.

In the ledsi controller that means the override, the class Javadoc and the comment in the failed-status-read path that points at the method. The same rename goes on the interface, the driver call site and every other implementation, including Javadoc and comments that name it. Since no behaviour changes, existing tests only need the new name. A useful test would check that a failed probe still marks the controller as malfunctioning.